The update and message dialogs on the login screen can only be opened from inside the login activity itself. Code elsewhere in the same package, such as response handlers for the login and update check, needs to open these same dialogs, so the behaviour stays consistent.

Right now `showUpdateDialog(int state)` and `showMessageDialog(String message)` are private to `ActivityLogin`, so only the activity and its nested classes can call them. Elsewhere in the app, callbacks are becoming standalone package-level classes that hold a reference to their activity and call its members directly. `ViewCostListener`, for example, calls `refreshCoins` on `ActivityGetViews`. The login flow's handlers probably need the same kind of access to raise the update prompt or a plain message. I make both methods package-private rather than public. That lets same-package helpers reach them without exposing them more widely. I also mark them `final`, so a subclass cannot silently change how these dialogs behave.

The bodies stay untouched. States 2 and 3 still show two buttons, state 4 still shows only the exit button, and any other state still leaves every text null. The message dialog still has its single OK button and cannot be dismissed any other way. The callers still need a look to make sure they invoke these methods on the main thread. A test should check that a same-package caller can open the message dialog with the OK label, and that each update state produces the same buttons as before.